The Android client writes out the full server address and path for every request and image download, directly inside the fragments, activities and list adapters. This includes the version check, the home list, and the advertiseplace, productpic, member and comment image downloads. The same host and prefix appear over and over. Pointing the app at a different server, or fixing one endpoint, means finding and editing many files by hand, and it is easy to miss one. Endpoint addresses should be defined in one place and used everywhere, with no change to the URLs the app actually requests.

In HomeFragment today, the version check calls fh.get with a literal getVersion.appVersionToRequest address. The home list call uses a literal homeList.appHomeToRequest address. In initAdvertise and the pager adapter, the string for the advertiseplace download, toHandle.appDownloadToRequest?type=advertiseplace&imgName=, is written out four times, once for each of advertise2, advertise3 and advertise4 and once more for the path in the pager item. Other screens repeat the same pattern for productpic, member and comment images and for the order endpoints. Nothing is technically broken. The problem is duplication: the host lives in dozens of string literals, so any change to the server means a risky search-and-replace.

I'm adding one config class, com.ixsavio.asb.config.Url, which sits beside the existing AppConfig. It holds named constants such as CHECK_VERSION, GET_HOME_INFO_URL and ADVERTISEPLACE_IMAGE_URL, plus the productpic, member, comment and order ones used elsewhere. Plain static string constants keep every call site a direct substitution. An image constant ends at "imgName=", so the existing concatenation with getPath() stays as it is. I considered a helper that builds image URLs from a type argument. I'm not doing that now, because it would change call shapes everywhere and could also invite changes to encoding behaviour. Several adapters carry comments noting that the picture name is appended without encoding. Keeping that behaviour untouched is the point of a pure refactor.

The main edge case is getting each constant exactly right. A constant must match the literal it replaces character for character, including the type parameter: member for head photos, productpic for product pictures. The trailing "imgName=" matters too. Otherwise images or requests silently fail. The other call sites still need a look to confirm each one maps to the right constant. For example, MyOrderDetailActivity posts to memberReceiving from two places, and both should use the same MEMBER_RECEIVE. I also need to add the import to each touched file and check that no stray literal of the host remains anywhere in the project.

A test should pin down that each constant in Url, once concatenated with a sample image name, produces exactly the URL the old literal produced. It should also assert that the request constants equal their former full addresses, so the refactor provably changes nothing on the wire.